The friends list adapter keeps a string field called "filter", with setFilter and getFilter accessors. It does not filter anything. It holds the number of first-degree friends. That number is printed in the header as "一度好友（N）", and when it is "0" it changes how the last row's divider behaves. The misleading name makes the activity that feeds it, and the divider logic, hard to follow. Rename the field and its accessors after what they actually hold, and update the callers. Nothing the user sees should change. While in these adapters, drop redundant casts and unclear names.

In FriendsListAdapter a String called filter starts as "". The activity sets it through setFilter: it passes the one-level friend count when that is non-empty and not "0", and passes "0" otherwise. The adapter reads the field in two places. bindView hides the last row's divider unless the value is exactly "0", and always hides the divider for the recommender row (relative level "-1"). The header view writes the value into the "一度好友（…）" title when getHeaderId returns 2. So the field only ever carries a friend count, and the name "filter" suggests list filtering that never happens.

I am renaming the field to firstDegreeCount and the accessors to setFirstDegreeCount and getFirstDegreeCount. I considered changing it to an int, since it is a number. That would change how the "0" comparison and the empty initial state behave. The empty default matters: until the setter runs, the value is not "0", so the last-row divider stays hidden. I am keeping it a String so behaviour stays identical, and rewriting the comments to use the new name.

Both setFilter calls in GoodFriendsListActivity need updating. getFilter may have callers elsewhere, and I still need to search the project before removing it; any hit must move to the new name. In bindView, the casts on ViewTagCache.findCachedView can go, because other adapters already assign its result directly to typed locals, which points to a generic return type. I will confirm it compiles. In the same pass I am tidying sibling adapters without changing behaviour. MoneyHistoryAdapter loses a redundant cast and a float cast, and getMonth2 becomes extractMonth. In BusinessCircleAdapter, the sold-out ImageView local was named "ViewPast", so I am renaming it to match its sold_out id. ReportReasonAdapter drops a needless View cast. In ImageLongClickListener, the misspelled "positon" parameter and the vague paramView and localList names get fixed.

Nothing here should change what is drawn. A test should check four things. The header reads "一度好友（12）" after setFirstDegreeCount("12"). With "0", the last row's divider is not hidden by the last-row check. Before the setter runs, and with any other value, the last row's divider is hidden. The recommender row's divider is hidden regardless of the value. A build confirms that no caller still uses the old accessor names.